The login screen's button-validity handler is declared against a raw Consumer with an unused type parameter, so it accepts any Object and casts to Boolean at runtime. It should be typed to receive Booleans directly, so a wrong stream type is caught when compiling.

Right now LoginButtonValidConsumer carries a pointless generic T and implements the raw io.reactivex Consumer. Its accept(Object) casts each emission to Boolean before passing it to fragment.getBinding().loginBtn.setEnabled. A non-Boolean value only fails with a ClassCastException when it arrives. The generic parameter is never used. I want the class to implement Consumer<Boolean> and take accept(Boolean valid). The behaviour for real Boolean emissions does not change. The compiler, not the runtime, will then reject subscribing it to a non-Boolean stream. I'm doing the same to the phone-number continue-button consumer and the forgot-password consumer at the same time.

Dropping <T> means any call site that wrote LoginButtonValidConsumer<Something> has to change. Callers in LoginFragment probably need a look to confirm they subscribe from an Observable<Boolean>. If any subscribe from an Observable<Object>, they will stop compiling until the stream is typed. The stale ClassCastException comment in the method should go. A test should check that emitting true and false toggles loginBtn's enabled state.